The link-flow code that checks link permission and applies for a link no longer compiles against the current shared logging and dialog APIs. Callers reach the logger and implement the dialog callback through members that no longer match. The build must compile again with no change to link behaviour.

In checkLinkInfo, the in-cp guard logs through LogManager.instance, which is a Kotlin-style property access. The other call sites that change with this one all move to LogManager.getInstance(), and they move away from the getLogManager() and formatResult forms as well. So the supported entry point is probably that Java-style static accessor, and I should use it here too. There is a second problem. The anonymous dialog listeners in checkLinkInfo and linkApply override trigger(obj: Any?), but the listener interface probably declares onDismiss(obj: Any?) now. I still need to check its definition to be sure.

Both overrides stay empty, and the onCancel handlers and the Failure results ("无权限") stay as they are. That way the way link permission and link apply work stays the same. Callers of the same listener elsewhere probably need the same rename. A compile is the main check. A test could pin down that being in cp still produces the Left failure with code -1.